WebViewActivity reaches its helper libraries (ToastUtils, fastjson's JSONObject, EventBus) through single-letter methods like r, F, A and k. Nobody can tell from reading what they do, and they probably don't match the libraries' documented APIs. Each call should use the library's normal, readable method with the same meaning: a short toast, reading a nested JSON object, reading an integer field, and posting an event. The activity's visible behaviour should stay the same. The same clean-up is under way in sibling activities.

The activity works, but the calls are hard to follow. ToastUtils.r shows the "当前系统不支持该功能" message when printing isn't supported. jsonObject.F("params") pulls the nested params object that is forwarded as "param" to mProxyHelper. param.A("code") reads the TRTC callback code that is checked against -1. EventBus.getDefault().k(new EventJump()) fires the jump event in two back-navigation paths before setResult(RESULT_OK). What these one-letter names do is unclear from the code, so I'm mapping each one to the descriptive method whose use matches: showShort, getJSONObject, getIntValue and post. The neighbouring activities are getting the same treatment (parseObject, getString, fluentPut), so I'm keeping the naming consistent with them. I'm not adding wrappers or changing any logic.

The one place meaning could shift is the code read. getIntValue returns a primitive int that is boxed into Integer code. With fastjson it probably yields 0 when "code" is missing, so the `code == -1` unboxing can't fail on a null. That's worth a check, and a test should cover a callback without "code" as well as one with -1 (the error should still be logged via SaveLogUtil). The remaining tests: the unsupported-print toast appears, the proxy message carries the params object under "param", and EventJump is posted on both back paths. Other call sites using the old names still need a look.